MainActivity carries small bits of noise that make it harder to read than it should be. Several spots build an HTTP request into a local variable only to pass it once to the client. The floating-button setup reads its config through a second alias of the same object. One filter check hides behind a double negation that means the same as the plain test. Nobody wants the behaviour to change. The aim is code a reader can follow at a glance: the same requests sent to the same callbacks, and the same floating-window decisions, with less clutter and no misleading forms.

Right now MainActivity does the same two steps in five places: the version check in creation and the Douyin, Kuaishou, Pipixia and Weishi branches of the clipboard handler. Each one builds a Request into a local called request, then hands that local straight to httpClient.newCall(...).enqueue(...) with the matching callback. The local is never read again. In the floating-button setup, config gets its gravity and offset. Then a second local, currentConfig, is taken from floatBuilder.config and used for the layoutId and showMode checks. Further down, the filterSet test for the fourth show mode is written as a double negation of isEmpty().

None of this is a bug. It is just noise that looks like it might matter. A reader stops at currentConfig and wonders whether it could differ from config. They stop at the double negation and wonder whether the second bang was meant to be there. I want each of these to say plainly what it does.

For the requests, I pass builder.build() straight into newCall and keep everything else as is. The URLs, the get() calls, the order of calls and each callback class stay the same. The clipboard text still goes to Pipixia as its URL, and the version name is still appended to the decoded base string, which I leave alone. For the config, I read layoutId and showMode from config instead of currentConfig. That holds only if config really is floatBuilder.config, so I check the line that binds it before I rely on this. The floatBuilder.config.filterSet access inside the third-ordinal branch can stay as it is, since it reaches the same object. The double negation becomes a plain isEmpty() test, which gives the same boolean. So an empty filterSet still sets uninitialized to 0, and a non-empty one still calls FloatWindow.checkInitialized().

The main risk is mixing up objects. If config were a copy and not the builder's own config, switching the reads would change what gets checked. So confirming that binding is the one real step here. Building the request inline changes nothing about when build() runs, because it still runs before newCall. The NoWhenBranchMatchedException path for unknown ordinals and both error strings stay as they are.

The same cleanup belongs in nearby files, and I do it in the same pass. In JsonResultCallback, the (Object) cast on the null passed to parser.parse is redundant, assuming only one parse overload takes a single reference argument, which I check. IndexOfAnyLambda copies strings and ignoreCase into locals, which I remove after checking that the rest of the method reads the fields. As for tests, I want them to pin behaviour: each clipboard host sends a GET to the expected URL with the right callback, and the version request still fires. For the floating-window setup, a missing layout still gives the layout error, and show mode three with an empty filterSet goes down the uninitialized-0 path, while a non-empty one goes through checkInitialized.